The ScrollBars overlay view calls its over-scroll mode setup through helper names that are unclear (b.g.m.s.A and r0), with a raw 0 for the mode. That is hard to read and tied to odd names. It should use the standard AndroidX compatibility API so the intent is obvious and maintainable.

In the ScrollBars constructor, after recycling the styled attributes and enabling scrollbar fading, the code reads the view's over-scroll mode through b.g.m.s.A(this). If that is not 0, it sets 0 through b.g.m.s.r0(this, 0). What those names refer to is unclear. They probably match ViewCompat's getter and setter for over-scroll mode, but nothing in this file says so. The literal 0 only has meaning if you already know that it equals View.OVER_SCROLL_ALWAYS.

I'll import androidx.core.view.ViewCompat and call ViewCompat.getOverScrollMode and setOverScrollMode. I'll compare against and set View.OVER_SCROLL_ALWAYS so the constant names the intent. The behaviour stays the same: the mode is forced to "always" only when it differs. Other files are being tidied the same way, such as the styleable index arrays, so I still need to check that the project depends on androidx.core and that no other code relies on the b.g.m.s references. A test should build a ScrollBars and assert that getOverScrollMode returns OVER_SCROLL_ALWAYS.